The callbacks that handle checklist replies do not agree on one model for a checklist category row. One reads the KTG and SELESAI keys into fields called category and done, while another uses categoryNo and categoryScore for the NOKTG and SKORKTG values. They also still point at the old check-in screen, although this flow belongs to the approval screen. All of them should fill the same category row the same way and report back to the approval screen. The check-out scan should start only when every parameter has been checked.

Right now this listener parses each reply row into a CheckCategory. It stores KTG in category and SELESAI in done. Once all rows are read, it sums checked and total across every category. If checked is at least total, it calls CheckInFragment.startScanner. Otherwise it shows a MessageDialog saying some parameters are still unchecked or unapproved. The sibling handler for the class list fills the same kind of row with different names, so the model has drifted. It is being settled on number, categoryName, finished and score. Every reader has to follow that naming, or the code won't compile.

I'd rather rename at each use than keep alias fields on the model. Two names for one reply key is how the drift started. So here I switch to categoryName and finished, and retype the fragment field and constructor to ApprovalFragment. The call that opens the scanner goes to the approval screen's check-out scan entry point. The new fragment needs a context field, since the refusal dialog uses fragment.context. I still need to confirm that. The loop assigns item.finished to a local done that nothing reads. I'm leaving it inert rather than changing what the gate means.

The gate compares summed counts with checked >= total. So 3 of 5 plus 5 of 5 gives 8 of 10, and the scan is refused. If no row came back, both sums are zero and the scan is allowed, which I should keep in mind. The other callbacks (ClassListResponseHandler, ResultCallback, BanCheckCallback, ApprovalUpdateCallback, FinishOnSuccessCallback) need the same fragment retyping. A test should pin down three things: a mixed 8 of 10 refuses with the dialog, a full count starts the check-out scan, and KTG and SELESAI land in categoryName and finished.